The root detection worker builds its result through operators imported from an unclear `fu` package (`W`, `x`, `M`). This makes the flow hard to read and ties it to that package. It should use standard RxJava Single operators, with the same behaviour, as part of a wider move off `fu`.

Right now the worker casts `featureFlagManager` to `FeatureFlags` and calls `observeFeatureFlags()`. It then chains `W()`, `x { onRootCheckResult(it) }` and two `M { ... }` calls. If the cast fails it falls back to `Single.just(Result.failure())`. The names say nothing. From how the other files are being changed, `W` probably means taking the first emission as a Single or erroring, `x` a success side effect, and `M` a map. I'll map them to `firstOrError()`, `doOnSuccess` and `map`, and drop the three `fu` imports. `io.reactivex.Single` is already imported, so the return type and the fallback stay as they are.

I'm not adding wrapper helpers, because the sibling files go straight to RxJava. One thing to check: `firstOrError` turns an empty stream into an error, so the old `W` should have done the same. A test should confirm that the first flag emission calls `onRootCheckResult` once, and that the work result comes from `resolveWorkResult`. It should also confirm the failure result when the cast fails.